HeaderView no longer compiles. It calls ShopManager's members directly, but ShopManager's members are now reached through its shared instance. HeaderView needs to go through that instance again so the header's VIP button and shop callback keep working as they did before.

HeaderView gets its ShopCallback lazily from ShopManager.getCallback(). It also hides buttonVip when the VIP config has isShow off, or when ShopManager.isInternationalApp is true and the callback reports no subscription. All of these calls treat ShopManager as an object with static-style members. Other views in the shop module are already being moved to ShopManager.INSTANCE, and InAppGoodsRepository to .instance, so ShopManager has probably become a class exposing a singleton. HeaderView's calls would then no longer resolve.

I keep this minimal: each access goes through ShopManager.INSTANCE, and the visibility logic, the lazy initialisation and the comment stay as they are. I considered caching the lazy shopCallbackLazy in the VIP check, but I keep the direct getCallback() call because it matches the sibling views and avoids changing behaviour. A test should cover buttonVip visibility in three cases: VIP config off, international app without a subscription (both hidden), and a subscribed or domestic user (shown).